Every screen looks up its view model on its own, repeating the same owner-and-factory steps. Only the home screen fails clearly when no ViewModelStoreOwner is present; the others, such as the author page, pass a missing owner along unchecked. All screens should resolve view models the same way and fail with the same clear error.

When no view model is passed in, the author page in `b` calls `q1.b_2.a(c)` to get the ViewModelStoreOwner, builds a factory with `c_2.w(owner, c)`, and casts the result of `c_2.V` to `AuthorViewModel`. There is no null check. The home screen's copy is the only one that throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The same three steps are repeated in the library lambdas, reading history, the sign-in dialog, search, and details. Because the other copies have no null check, a screen with no owner may fail somewhere less obvious than the home screen.

I could add the null check to each copy, but that keeps the duplication. Instead I'll add one static helper on `c_2` that takes the class and composer, looks up the owner, throws the home-screen message if it is null, and delegates to `V`. Every call site will then use that helper. The details screen used to reuse one `owner` for both its view models; calling the helper twice probably resolves the same owner from the same composer, but that is worth confirming. A caller-supplied `vm` must still win. A test should check two things: a missing owner raises that exact IllegalStateException, and a passed-in view model is used as is.